The panic service does not handle empty location-update responses reliably. An empty or missing reply skips the "empty response" branch and goes on to parsing. A stop requested from another thread may also not be noticed by the polling thread. Both should work dependably.

In the receiver case for the RECEIVE_HTTP_ATUALIZA_LOCALIZACAO_PANICO action, the code checks `httpResult == ""`. That compares references, not contents, so an empty string from the intent extra usually fails the check. A null extra fails it as well. Either way the code falls into the try block and attempts to parse nothing. I'm switching to `TextUtils.isEmpty`, which treats both null and "" as empty, so the "Resposta vazia" message is logged in both cases. I prefer this over `"".equals(httpResult)` because it also covers null without a separate check.

The `stop` flag is written in onDestroy and when the server answers "CONCLUIDO". It is read on each pass of the polling thread. Without `volatile`, that thread may never see the write and keep polling after the service is destroyed. Making it volatile is enough for a single boolean. An AtomicBoolean would also work but adds nothing here. Tests should check that null and empty HttpResult take the empty branch.